In SpidrCall, accept, ignore and reject each start with their own copy of the same guard for a missing incoming-call interface. When the interface is null, each one logs an error and reports failure code 2003 with the message " invalid IncomingCallInterface" to the listener, if one is given. The three copies can drift apart as the code changes. I want the check done once, with each method still logging its own name and still failing in exactly the same way as today. Callers and listeners should see no difference in behaviour.

Today accept, ignore and reject each check whether incomingCallInterface is null, and the three blocks are nearly identical. If it is null, each logs "<method>:  invalid IncomingCallInterface" under the "SpidrCall" tag. If the listener is not null, it then calls onRequestFailed(this, 2003, " invalid IncomingCallInterface") and returns. The only thing that changes between the three copies is the method name in the log. The logic is sound, but it is duplicated, so a later change to the code or message could end up in one method and not the others.

I'll move the guard into a private helper. It takes the method name and the listener, and returns true when there is an incoming call. Otherwise it does the same logging and failure reporting and returns false. Each public method keeps its own early return, so the flow inside accept, ignore and reject stays easy to read. The helper also documents why the interface can be null: the call is outgoing, so there is nothing to answer. I'm not turning the guard into an exception or a shared wrapper around the method bodies. The bodies differ, and callers expect a listener callback, not a throw. The log text needs to stay exactly the same, including the double space after the colon and the leading space in the failure message, because something may match on them.

The edge cases are a null listener, which must not be called, and the normal path, where later code still uses incomingCallInterface.getCallId() after the guard. A test should call accept, ignore and reject on an outgoing call, check that each reports 2003 with the same message, and check that a null listener does not throw.